In the add-data handler, the client storage fetched for the sending friend sits in a local named `instanceFor`. That name echoes the pool method `getInstanceFor` and does not say what the object is. The name is reused for the directory check, the size lookup and the write, so the storage steps read poorly. The companion metadata-and-data handler has the same problem. Both should name the variable for what it holds, with no change in behaviour.

Right now the handler first records the received byte count. It then asks `clientStoragePool.getInstanceFor(sender)` for the friend's storage and keeps it in a local called `instanceFor`. That local is used to check `ensureDirectoryAvailable`, to feed `getSizeBytes()` into `preAddMessage.assertStorageLimitNotExceeded`, and to call `persistDatablockIfNotAlready`. The name describes where the object came from, not what it is. Readers have to look back to the declaration to see that it is a `ClientStorage`. I'm renaming it to `clientStorage`, which matches its type.

I could shorten it to `storage` instead, but `clientStorage` lines up with the pool's name and the type, so it stays unambiguous next to other storage concepts. This is a pure rename. The order of the directory check, the limit check and the write stays exactly as it is, and so do the `UnknownFailure` and `StorageLimitReached` replies. No edge case changes. The add-metadata-and-data handler uses the same `instanceFor` local for the same calls plus `persistOrReplaceMetadata`, so I'm renaming it there too for consistency. Other handlers may follow the same pattern and probably deserve a look. No new test is needed. The existing handler tests covering the unavailable directory, the reached limit and the successful store should still pass unchanged, and that confirms the behaviour is the same.